The parameters of `TextHighlighter.highlightMatches` are misleading. `matchCase` is actually passed straight through as `ignoreCase`, and `action` really picks between searching from the start and searching from the end. Callers can easily get the behaviour backwards. Both parameters should have names that say what they do.

Right now `highlightMatches` takes `matchCase` and forwards it unchanged as `ignoreCase` to `indexOf` and `lastIndexOf`. The name therefore says the opposite of the effect: passing true makes the search ignore case rather than match it. `action` is worse, because it says nothing at all. When it is true the code uses `lastIndexOf` and finds the last occurrence, and otherwise it finds the first one, starting at 0. I'm renaming them to `ignoreCase` and `reverseSearch`. Inverting the flag so that `matchCase` really means matching case would quietly change behaviour for existing callers, so renaming is the safer option. The logic stays exactly the same.

Because the callers use named arguments, every call site has to be updated. In `TextResources` both calls pass false for both flags, so they keep the same case-sensitive, first-occurrence behaviour. Any other callers still need a check. A test should confirm that `ignoreCase` = true matches across different case and that `reverseSearch` = true highlights the last match.